RecorderApp tells listeners about application startup and shutdown by calling NotificationUtility.broadcast with the bare numbers 0 and 1. A reader cannot tell which event each number means without looking elsewhere. The calls should say which event they announce, and the values sent must not change.

During startup, after ExtensionEventNotifier.getInstance(), RecorderApp calls NotificationUtility.broadcast(0). At the start of shutdown(boolean restart), right after the log line, it calls NotificationUtility.broadcast(1). The event is encoded only in the literal. Nothing at the call site says that 0 means startup and 1 means shutdown, so a maintainer could easily swap them or pass a wrong code.

I want to use the named codes that NotificationUtility probably already has, STARTUP and SHUTDOWN, rather than add new constants here or introduce an enum. An enum would change the broadcast signature and every other caller. Local constants would duplicate the meaning outside the class that defines it. Before I switch over, I still need to check that STARTUP is 0 and SHUTDOWN is 1, so the values on the wire stay the same for listeners. I should also look for other callers that still pass raw numbers. A test should pin down that startup broadcasts the startup code and shutdown broadcasts the shutdown code.